The leaderboard screen still calls lifecycle, ViewModel and RecyclerView code through unclear short names: a single-letter observer type, `e(...)` for observing, `a(...)` callbacks, `adapter.a.b()` for refreshes and `k(true)` to post a value. The leaderboard view model, the analytics helper's package and the home activity's navigation call are all moving to readable AndroidX names. This screen has to follow them, or it will stop compiling. The wanted outcome is a leaderboard fragment written only against the public AndroidX API, with the same behaviour as today, so that future maintainers can read and change it.

Today the fragment gets its view model from `b.i.b.f_2.k0(getActivity()).a(LeaderboardViewModel.class)`, which is scoped to the activity. It registers anonymous `p<T>` instances through `.e(this, ...)` on `loading`, `errorCode`, `leaderboard`, `rank`, `avatarPath`, `avatar` and the home activity's `refreshRequested`, and each callback is a method named `a`. List refreshes go through `adapter.a.b()`, and a score mismatch raises `scoreChanged.k(true)`. Both "editions" entry points, the clickable span and the plain click listener, call `showFragment(new EditionsFragment())`. What these short names mean is unclear from the names alone. Their use, though, matches the standard LiveData observe/onChanged contract and RecyclerView's data-changed notification exactly.

The cause of the break is that `LeaderboardViewModel` now extends `ViewModel` and exposes `MutableLiveData` fields, and the analytics helper now lives in `app.util`. The edited profile fragment also opens pages through `addFragment`, so the home activity probably offers that method now. This fragment still imports `app.analytics.AnalyticsProvider` and `b.o.p`, so it no longer lines up with those classes. I want it to compile against the same vocabulary as its siblings.

I take the view model from `new ViewModelProvider(getActivity())` rather than `new ViewModelProvider(this)`. The old call passed the activity, and the comment says the view model is scoped to the activity, so the leaderboard state keeps surviving fragment replacement. The profile and editions fragments scope theirs to the fragment, and copying them here would quietly change behaviour. Each observer becomes an `Observer<T>` with `onChanged`, registered via `observe(this, ...)`, so the lifecycle owner stays the fragment itself, as before. Each `adapter.a.b()` becomes `adapter.notifyDataSetChanged()`, which refreshes the whole list just as the old call appears to. That matters because the leaderboard observer clears `scores`, re-adds the data and inserts a placeholder row at index 0.

For `scoreChanged` I use `postValue(true)`. The set/post split elsewhere suggests `k` was the posting variant, and posting works from any thread. Its one quirk is that the value is delivered on a later main-loop pass and not during the current `onChanged`. The home activity only reacts to the flag, so that delay should not matter. Still, the old and new calls must truly match, which I need to confirm against the home activity's `scoreChanged` declaration. For navigation I switch both editions entry points to `addFragment`, matching the profile fragment. Whether `addFragment` pushes onto the back stack where `showFragment` replaced still needs a look in the home activity, because back-button behaviour from the editions page depends on it.

I also need to drop the now-unused `b.o.p` import, add `Observer` and `ViewModelProvider`, and point the analytics import at `app.util`. It is worth a search for any other caller of the old `showFragment` or the old analytics package, because those would now fail to build.

A test should pin down four things. First, the view model instance is shared with the activity, so re-creating the fragment in the same activity keeps its loaded leaderboard. Second, posting a non-empty `LeaderboardResponse` fills the list with the placeholder row first and shows the rating container. Third, a non-zero `errorCode` that leads to the empty state clears the list. Fourth, tapping either editions link lands on `EditionsFragment`, and a `RankData` whose score differs from the stored awareness score sets `scoreChanged` to true.